The exception variables in LocationClickListener's click handling are all named `localException`, and other classes that go with it are full of names like `paramObject`, `localBitmap` and `str`. This makes the code hard to read and review. I want short, conventional names used throughout, so the code reads like hand-written Java, with no change at all to behaviour.

In the click handler, three try/catch blocks each bind `localException`. Two of them surround the call that hides the soft keyboard through InputMethodManager and swallow any failure silently. The third surrounds MapLocationsDatabaseHolder.saveMapLocation and prints the stack trace. The name carries no meaning and clashes with the naming used in the rest of the codebase. The fix is only a rename to `e`. Each catch block is its own scope, so reusing `e` in all three is legal and cannot shadow anything. The empty catches stay empty, and the save failure is still printed and then ignored, as before. I could restructure here as well, for example by pulling the repeated keyboard-hiding call into a helper. I'm holding back from that so the change stays a pure rename that is easy to review.

The same cleanup runs through the related classes. CollectionsLoadTask, CarMapReadyListener, CollectionImageLoadTask, BitmapLoadTask and others get parameter and local names such as `fragment`, `params`, `result`, `url`, `bitmap` and `options`. Wherever a constructor parameter now matches its field, the assignment needs `this.` to avoid assigning the parameter to itself. Those constructors already use `this.`, but that is the one place to check. No test should change. A clean compile and the existing behaviour passing unchanged are what confirm it.